The ggutils library code is full of redundant casts on findViewById results and bare magic numbers: raw hex color values, numeric SDK levels and a hard-coded 160 density divisor. These trip lint and make the intent harder to read. Clean them up without changing any behavior.

In GGFragmentWebView the WebView lookup still casts the result of findViewById, and the background is set to 0x00000000. The comment beside that call says a transparent background lets the dialog theme show through. Since findViewById is generic on recent API levels, the cast is noise. The hex literal hides the intent that the comment has to spell out. Color.TRANSPARENT is the same value with a readable name, so I import android.graphics.Color and use it. The loadUrl call and the null check on _url stay as they are.

The same pattern runs through the adapters (GGSimpleCursorAdapter, GGArrayBaseAdapter, GGSpinnerBaseAdapter, GGGridMenuAdapter) and GGFragmentDateTimePicker, so I drop those casts too. In the picker, the numeric 23 checks become VERSION_CODES.M. In GGMarker, 160f becomes DisplayMetrics.DENSITY_DEFAULT cast to float, which keeps the division in floating point. Casts whose result is used inline, like the TextView setText calls, stay. No behavior changes, so a build plus a quick visual check of the dialog background is enough.